The HTTP post path in HttpConnection carries clutter that makes the request and response handling harder to read. A method-wide temporary byte array is used only to hand encryption results back to the body buffer, and the decrypted response is put into a throwaway local before it is assigned. We want this tidied up without any change to what is sent or received.

In post(), a method-scope tmpbyte is declared at the top and used in only two spots. In the AES branch, AESHelper.encryptByte(aesKey, bytes) goes into tmpbyte and is then copied to bytes. The RSA branch does the same with RSAHelper.encryptByte(globalPublicKey, bytes). On the response side, the AES-decrypted bytes are wrapped in a ByteArrayInputStream held in decIS, which is then assigned to brd. None of these locals adds meaning. I will assign the encrypt results straight to bytes, build the ByteArrayInputStream directly into brd, and drop the tmpbyte declaration. I am not adding a helper, because the two branches also differ in the key and in the header value they set.

Behaviour must stay the same. The empty-key branches still log and set encryptType to null. The encrypt-type and site-key headers are added in the same order. brd still ends up as the decrypted stream that feeds the BufferedReader. Nothing else in the method reads tmpbyte, so the declaration can go safely. This matches the cast cleanup going in alongside it in AsyncHttpRequestTask and HttpMessageHelper. A test should post with AES, RSA and no encryption and confirm the request bytes, the headers and the decoded response are unchanged.